The VOD series order mapper has fallen out of step with the order-flow code it builds on. The order-flow helper for finding purchase options, the content order view state, the episode view state's terms field and the order option flag have all been renamed or reshaped, so the mapper no longer compiles against them. It needs to build the same content order screen as before: season options before episode options, the same fallbacks for a missing season or missing titles, and the buy-episode marking on episode options that the series episodes presenter relies on.

Today the mapper builds a season pair and an episode pair and passes each to a free function, findContentOrderOptions. The season pair holds the current season's termsCatalog, or null when there is no current season. Its flag is watchVodEnabled or isPurchasedVod on the series. The episode pair holds the episode's termsCatalogs and isPurchasedVod. The season call passes isAvailabilityWithinNextMinutes as false and the episode call passes it as true. The two resulting lists are flattened with the season entries first, and the mapper then fills a ContentOrderViewState with title, highlightText, seasonNr, episodeTitle, orderOptions, backgroundImageUrl and brandLogoUrl.

The order-flow side now exposes the helper as an extension on that Pair, findContentPurchaseOption, which takes an orderedContent flag. The episode view state field is termsCatalog, and the view state fields are seasonTitle, episodeNumberText, currentSeasonNumber, contentOrderOptionViewState and brandLogo. The presenter already reads buyEpisode on ContentOrderOptionViewState to decide whether to open the episode purchase flow. So the episode options must be produced with orderedContent true and the season options with it false. That keeps the current true/false split and lines the comment up with what the flag means now. I still need to check in the helper that orderedContent is what sets buyEpisode. That is probably the case, but the presenter's branch depends on it.

I keep the Pair receiver rather than adding an overload that takes catalog and flag separately. The helper already takes that shape, and a second entry point would only drift. Nothing about the logic should change. A null current season still yields null terms and currentSeasonNumber -1. Null series and episode titles still become empty strings. The flatten order stays season first.

Other callers of the old helper and of the old ContentOrderViewState field names also need a look, since they will break the same way. A test should cover the field mapping, the -1 and empty-string fallbacks, and season-before-episode ordering. It should also check that the season options are not marked as buying an episode while the episode options are.